The drawing test carries its own hand-rolled second player. It opens a socket and builds four XOR-keyed frames by hand: login, create character, enter, and the gate step. It writes them all at once and never reads anything back. The map jobs test keeps a separate, richer copy of the same framing inside itself, so there are two copies of the same protocol code. The drawing test should use one shared second-player helper, and that helper should read the server's replies. That way the visitor is known to have entered before it takes the gate, and protocol fixes land in one place.

Today DrawingTest's static bot(name) connects to the server port taken from Phone. It reads the header and the key bytes and chains the key. Then it fills a ByteArrayOutputStream with a -27 preamble and four frames, -1, -5, -10 and -44, each XORed through frame() with a running write index. The whole batch is flushed in one write and the raw Socket is returned. The test holds that Socket as other. Nothing ever reads from it. The login, the creation and the -44 gate request go out before the server has answered anything. Whether the visitor ends up in playerList depends on the server handling a burst correctly.

MapJobsTest already nests a Bot class that does the job better. It keeps a daemon readLoop that decodes incoming frames into got, and a synchronized send(cmd, body). It waits until the -10 reply gives it an id. Having two implementations is the real problem: any change to the framing or key handling has to be made twice. The drawing copy also has no way to observe replies.

I'll move Bot to its own top-level class in the package and have both tests use it. The constructor does the same handshake as today. It logs in with -1, creates with -5 using six zero bytes, and enters with -10. Instead of sleeping and polling id, it waits for a -8 message and then reads the id from the payload of the last -10 message. It also gains last, count and payload(cmd, sub...) helpers for the social tests. In DrawingTest, other becomes a Bot. The gate step becomes other.send(-44, o -> { o.writeByte(2); o.writeByte(1); }) after construction. The frame helper, the bot method and the java.io and java.net imports go away.

I'm not keeping a per-test copy, because the socket framing is identical and the readers need the reply stream anyway. Reading replies is also what makes the -44 order safe. The bot only asks for the gate after the constructor has seen it enter. The doc comment on the old DrawingTest bot said it puts the player on map 1 and then sends nothing more. With the shared Bot, entry is to map 0 and the test sends the gate itself, so the comment goes with the method.

Edge cases are few. The readLoop must keep the decode index r separate from the write index w, because the server's stream and ours advance independently. That was implicit in the old code, which only wrote. The bot must be a daemon reader so an unclosed socket doesn't hang the JVM. Whether DrawingTest should close other afterwards still needs a look, since Bot is AutoCloseable. SocialJobsTest also switches to the shared class, and its befriend exchange moves to -33 messages. The test that pins this down is the existing one: playerList reaches size 1 after the visitor takes the gate.